Several Robolectric test classes (the account tests among them) each repeat the same few lines to start the app the way the launcher does. Each builds SplashActivity, idles the main looper for five seconds so the splash can prefetch, and then builds MainActivity from the intent the splash started. The copies can drift apart, and any change to how the app starts has to be made in every class. The tests should share one definition of a launch.

In AccountTest.setUp, after Backend.start(), the code builds SplashActivity, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and builds MainActivity from shadowOf(splash).getNextStartedActivity(). BagTest, ProductTest, CheckoutTest and AddressTest have the same sequence. Some of them store the intent in a local first, and the comments differ. Backend is already the shared helper every one of these tests calls to start the test server. I'll add a static launch() to it that returns the MainActivity, and call it everywhere. I'm keeping each class's own helper methods, such as BagTest.launch and ProductTest.openApp, but reducing them to that call. Their extra idling or waitFor steps stay as they are, because some tests depend on them. In AccountTest, the idle() after the launch also stays.

Once the sequence moves out, Activity, SplashActivity, Robolectric and Duration are no longer used in AccountTest, so I'll drop those imports. The same goes for whichever of those imports the other classes no longer use. Backend in turn needs imports for MainActivity, SplashActivity, Robolectric and Duration. The five-second idle has to stay exactly as it is, or the splash may not have started MainActivity yet and getNextStartedActivity would come back null. There is no new behaviour here, so the existing tests are the check: they should pass unchanged.